In the offer detail screen, the like request's callback can leak the HTTP response when the request fails or the screen has been closed. It can also touch the binding after the view is gone. Responses should always be released, and late callbacks should do nothing once the fragment is cancelled.

Today the OkHttp onResponse handler in OfferDetailFragment does three things. If is_cancel is set, it ignores the response entirely and never closes it. If the response is unsuccessful, it stops the like button's progress and never closes the body. If it is successful, it reads the body on the background thread and posts work to runOnUiThread, and that work uses binding.offerDetailButtonLike without checking again whether the fragment was cancelled in the meantime. Unclosed responses tie up connections. The posted block can run after the view is destroyed and fail on the binding.

I close the response in the cancelled branch and in the unsuccessful branch. The successful branch already consumes the body with string(), so it needs no close. Inside the UI block I add an early return when is_cancel is true, so a late post does nothing. The same close-and-recheck approach is going into several other fragments. A test should cancel the fragment before the response arrives and check two things: the response is closed, and no UI block is posted.